On the remove-storage goods screen, a new keyword search or a tap on the reset control keeps the old spinner filter, even though the spinner shows the first option again. A failed load also leaves the loading view stuck on screen. Filters should fully reset, and the screen should recover after an error.

When a "removestorage" message arrives with a search key, the handler calls search.resetEName(), sets CommodityName, resets page to 1 and calls resetSelect(). The reset click handler calls search.reset() instead of resetEName(), sets CommodityName to "", resets page to 1, calls resetSelect(), and also calls spinner.setSelectedIndex(0). Neither clears spinnerIndex. That field probably decides which option applies on the next request or the next spinner callback, so the old choice survives the reset while the UI shows index 0. I set spinnerIndex to 0 in both places, right after resetEName() in the message handler and next to the page reset in the click handler, so the stored state matches what the spinner displays. This is more direct than counting on setSelectedIndex to fire a listener, which may not happen when the index looks unchanged.

Separately, the request callback's onError is empty, so statusLayoutManager keeps showing the loading state for good. Calling showContent() there at least gives the user back the list and controls. A test should check that after a keyword search or a reset, the next request carries the default spinner filter, and that a forced network error leaves the content view visible.